The banner ad retry and fallback paths still read a tag from the ad controller that the other ad callers no longer use. They should draw from the same controller field as the adapter-status logger and the filters screen, so this file keeps compiling and stays consistent.

In BannerAdListener, the high-priority retry and medium-priority fallback branches each read AppControllerGgl.adTag into a local string, tagHigh or tagMed. Each then builds a new AdView on the same container's context, with the same size and the admob_banner unit id. AdapterStatusLogger and FiltersFragment are moving their reads of adTag and adUnitId to AppControllerGgl.productId. So adTag is probably being folded into productId or dropped, and this file would break or drift if it kept the old name. The simplest fix is to point both locals at productId. Adding an alias field back to the controller would only keep two names for one value.

The AdView construction, ad size, unit id and the "same slot" behaviour described in the comment do not change. Only the string source does. If tagHigh and tagMed feed log calls, their text now follows productId, so any log filtering needs a look. A test should check that both retry branches still build an AdView with the same size and unit id in the same container, and that the project builds without adTag.